The price radio-button binding base can only be written to. Callers cannot read back the currency, price, title or free flag they set. There is also no static way to inflate the radio option layout or bind an existing view to it, so screens cannot create or attach the binding the usual data-binding way. It should offer the same read and create/attach entry points as other bindings.

Today PriceBinding is an abstract ViewDataBinding that declares abstract setters for currency, price, title and isFree. The m fields are written only through those setters, so nothing can read the values back. The class also has no factory methods. Anyone using the radio layout cannot inflate it or bind an existing view through this type, and the generic setVariable path in RadioOptionBindingImpl does not yet route BR ids to the setters. I'm adding plain getters that return mCurrency, mPrice, mTitle and mIsFree. I'm also adding the standard static inflate overloads, which go through inflateInternal with R.layout.view_product_custom_fields_radio and the default component, plus a bind(View) that casts the result. I'm choosing the conventional generated-binding shape over a custom helper so callers and DataBindingUtil treat it like any other binding. The checkbox binding gets the same treatment with its own layout. The View import probably already exists at the top of the file, but bind(View) depends on it, so I still need to check. A test should inflate the layout and get a PriceBinding back. It should set each value, through the setter or through setVariable with BR ids, and read it back through the getter. It should also confirm that an unknown variable id returns false.